The code that builds cloud API requests for applets no longer compiles against the current launcher event handler and SDK. The methods it calls before a request, when reading the header token and when adding the language, are gone under their old names. The gray version configs have also moved off the host config. The request layer must build again and behave as it does today: same v1/v2 path choice, same headers and token fallback, same bodies. The public query entry points should state plainly that their callbacks are required. Other SDK pieces are being moved the same way.

Today every request helper in `AppletCloudApi` except `buildGrayVersionConfigs` and `queryByVersion` reaches into `GarsarexLauncher.currentInstance.eventHandler` before doing anything. `buildPath`, `postJson`, `queryClientId` and `queryTrialApp` call `prepare()`. `buildCommonHeaders` calls `ensureSession()` and then reads `accessToken()` for the `access-token` header, falling back to `BlockingStringLoader.load(false)` when it is empty. `addLanguage` calls `applyLanguage()`. `buildGrayVersionConfigs` reads the list from `GarsarexSdk.currentInstance.hostConfig.appletVersionConfigs()`. These names belong to an older event handler and host config surface. The handler now exposes `prepareLaunch()`, `restart()`, `getAppId()`, `getAppPath()` and a `versionConfigs` property, so this file has to follow.

The cause is purely at the interface. Nothing about request shape is meant to change. I could wrap the new names behind private helpers in this object that keep the old names. That would hide the mapping in one more place, and the sibling code is not doing that. `InitState` now calls `prepareLaunch()` directly, `BlockingStringLoader` calls `restart()`, and `LocaleConfigurator` reads from `eventHandler` instead of `hostConfig`. So I call the handler members directly here as well. Each call site then reads the same way as the rest of the SDK. Some of the new names are unclear as to intent; `getAppId()` feeding the token header is one. I map call for call and don't reinterpret what each one returns.

The edge cases I must keep are in the logic around these calls, not in the calls themselves. A null or empty `versionConfigs` must still yield an empty `JSONArray`. That still picks the v1 path and the bare request body in `queryByVersion`. `buildPath` keeps formatting the template with `v1` or `v2`, so `"/x/%s/query"` still becomes `"/x/v2/query"` when gray configs exist. In the header, an empty value still goes to `BlockingStringLoader.load(false)`. That loader's worker now calls `restart()` too, so the fallback path probably triggers it a second time; I need to check that is harmless. `addLanguage` still assigns an empty local and so still never adds `appLanguage`. I leave that as it stands and keep the handler call ahead of it.

Separately, `queryByVersion`, `postJson`, `queryClientId` and `queryTrialApp` take nullable callbacks today. They pass them straight on, and nothing here handles a null. I make the callback parameters non-null so the contract is explicit at the Kotlin boundary. That means every caller has to be checked. Java callers get a runtime null check instead of a compile error, so any that might pass null need a look, as do Kotlin callers holding nullable references. `RequestUtil.request` also probably needs to accept a non-null `AuthResultCallback` without complaint.

Other files move in step. Any remaining users of `prepare()`, `ensureSession()`, `accessToken()`, `applyLanguage()`, `flush()` or `hostConfig` accessors still need a search. The unrelated cleanups in `LanguageHandler`, `LocaleHandler` and `OpenUrlHandler` appear to be the same kind of alignment. There, `LanguageManager.instance` replaces the companion getter, and the readable utility names replace the unclear ones.

A test should fake the event handler. First, with no version configs, `queryByVersion` should hit the v1 path, and with one or more it should hit v2. Second, `buildCommonHeaders` should put the handler's value into `access-token` when it is non-empty and the loader's value when it is empty. Third, the fixed v1 paths for `clientId/query` and `trialApp/query` should stay fixed regardless of gray configs. Finally, each public entry point should invoke `prepareLaunch()` on the handler before the request goes out.